In the basic info screen, the delayed "data ready" step can crash when the account info API from the platform context is not available. The nickname check should be skipped in that case, so the page still loads without a null-pointer crash.

After the 5s delay, the code logs, calls notifyDataReady on the fragment host, and then checks whether mCurName is empty and whether the nickname from PlatformContext.getInstance().getAccountInfoApi().syncGetData(AccountCustomerInfo.class) is empty. If both are empty, it calls asyncGetAccountCustomerInfo(3, ...). The problem is that getAccountInfoApi() is dereferenced with no null check. If the account module is not registered or not yet ready, this throws inside the delayed callback and takes the screen down.

The simplest fix is a null check on getAccountInfoApi() inside the existing condition, between the mCurName test and the nickname test. Short-circuit evaluation then skips both the sync read and the async fetch. notifyDataReady already runs before the condition, so the page still reports ready. I could cache the API in a local variable, but the inline check keeps the change small. syncGetData may also return null; that probably needs a separate look. A test should set a null account API and confirm no exception is thrown and notifyDataReady is still called.